Under X11 the text area flickers badly: while the caret blinks, the whole text keeps vanishing and coming back, so a user watching the component sees a blank panel for moments at a time. The text should stay on screen steadily while the caret blinks, as on other platforms. A test is also wanted that proves this the way a user would notice it, by repeatedly looking at the screen rectangle of the area and finding text in every look. The existing layout test should still pass when the blink re-lays the elements out concurrently.

The layout routine in the text component walks the elements to find where the last one finishes. It then calls scroller.setValues every time with the current value, getMaxLines() as the visible amount, 0 as the minimum, and the larger of y / sHeight and getMaxLines() as the maximum. This layout probably runs on every caret blink, because the blink redraws through it. So the scrollbar is reconfigured again and again, even when nothing about the text has changed.

Under X11, each setValues on the AWT scrollbar probably causes a native update that wipes the panel's freshly painted contents. With the blink calling it repeatedly, the text gets erased each cycle, and that is the flicker. I could try double buffering or override update() to avoid the clear, but that fights the symptom and would touch painting everywhere. The simpler cause-level fix is to skip the call when it would change nothing. I compute max once and call setValues only if scroller.getVisibleAmount() differs from getMaxLines() or scroller.getMaximum() differs from max. The value and minimum are passed through unchanged, so they need no comparison. A real change in the text length or the window size still updates the scrollbar as before.

The existing test, showsWrapsScrollsAndExportsAScript, imports the script on the event thread but inspects elms, the wrapped vectors and the scroller from the test thread. Now that I am paying attention to the blink laying elements out again on the event thread, those reads can race with that relayout. I move the import and all those assertions into a single invokeAndWait block, so they see a consistent state. The later rendering and reimport parts stay as they are.

For the new test, a screen capture from the test's own JVM would not be honest. A Robot in the same process tends to wait for that process's pending drawing, so it would likely never catch the blank moment. So the test starts a separate java process with the same java.home and class path. It uses a small main method on the test class that takes x, y, width and height, captures that rectangle 20 times with 150 ms between looks, and prints the count of dark pixels below 0x404040 in each. I take the width as area.size().width minus 16, probably to leave out the scrollbar so its dark parts don't count as text.

The test asserts that exactly 20 counts came back, so a crashed child process cannot pass silently. It also asserts that no count is 0, which means some text was visible in every look. This test only means something with a real display and a visible, onscreen area, and it is timing-based. It cannot prove the flicker never happens, only that it did not show up in 20 samples.